When loading the specials list fails, the screen silently shows whatever the previous successful request returned, or nothing on first use, and the user gets no indication that anything went wrong. A failed specials request should clear any stale results and tell the user that the request failed, so they know to try again instead of trusting outdated data.

Today getSpecialList runs on the background thread, calls the SOAP service and stores the returned JSON string in resultSpecials; on error it only prints the exception. Because resultSpecials is never reset before the call, a failure leaves the previous response in place, and the parsing code then happily renders stale specials. Only on first use is it "", where Gson returns null for empty text, special.size() throws, and the catch block swallows it with a printStackTrace. So the user either sees old data or nothing, never an error.

I'll set resultSpecials to "" at the top of getSpecialList, so every failure ends up in the same empty-text path. Then in the catch around the Gson parse I'll call AlertMessage.showMessage(con, "Status", "Request failed, please try again!"). This reuses the existing null-then-throw behaviour rather than adding a separate success flag; it's a bit implicit, so I'll update the comments in both places to describe it. A side effect is that any other parse exception also shows this message, which seems acceptable. A test should check that a failed request after a successful one shows the alert rather than the old list.